When the XML rules file behind a custom filter changes, the filter reads it again, but the old rules keep applying next to the new ones. A file that raises a length limit from 10 to 15 still cuts text at 10. The rules from the new file should fully replace the old ones.

Today `clearFilter` in AbstractFilter only empties `_rules`. Rules added without a group go into `_defaultRules`, and the comment there says they are outside `clearFilter`'s reach. The reload probably clears the filter and then adds the rules from the file again. Any rule that ends up among the default rules, as `MaxLengthRule` probably does, survives the reload. The old 10-symbol limit then still cuts the text. `getRulesByClass` also skips `_defaultRules`, so code that looks rules up by class misses them.

I could make the reload path drop default rules on its own. But `clearFilter` is the reset everyone calls, so it should clear `_defaultRules` too, and `getRulesByClass` should search them as well. I update the comment to match. The enable and disable methods still only visit `_rules`, and the comment keeps saying so. The test writes a rule with `maxSymbolsInString` set to 10 and checks the output stops at "0123456789". It then rewrites the file with 15 and moves the modification time forward so the change is noticed even with coarse file timestamps. It expects exactly fifteen characters, which proves the old rule is gone and not merely joined by the new one.